Several persistence methods copy the inherited persistenceManager field into a local variable named pm just to shorten the calls that build criteria and queries. In getCurrenciesUsed this alias adds noise and makes the code look as if a different manager might be in play. VendorArticle has the same habit. Every reference should go straight to the field, with the behaviour left exactly as it is: the same date-range criteria, the same foreign-column joins to the transaction table, and the same lookup of currency IDs by alias-qualified key. Code that reads consistently is easier to review and to search.

Right now getCurrenciesUsed declares a local PersistenceManager pm, assigns it the persistenceManager field, and uses pm everywhere. It uses pm for the two CriteriaElementDatetime bounds on created_on (">=" fromDate and "<=" toDate), for the QuerySet built over getTransactionPayment(), and for both addForeignColumn calls. Those calls join TRANSACTION_ID to getTransaction() to pull in transaction_date and TRANSACTION_ID. pm also supplies the alias prefix for the row key used to read the CURRENCY_AMOUNT_TENDERED_CURRENCY_ID column inside the loop. The local never gets reassigned, so it is purely an alias for the field.

I will delete the local and refer to persistenceManager directly at each of those places. The other choice would be to keep the alias and use it more widely, but that leaves two names for the same object across the class hierarchy, and the aim is consistency with direct field access. One detail needs care. The field used to be read once into the local, and now it is read at each use. Nothing inside this method assigns the field, so the value should not change mid-method. Whether anything else can reassign it during a call probably deserves a quick look. VendorArticle has the same pattern in its top-level-articles query and in the row.put calls that build alias-prefixed keys, so I am cleaning that up in the same way. I should grep for any other "PersistenceManager pm = persistenceManager" so that none are left.

Since behaviour must stay identical, a test should call getCurrenciesUsed over a date range and check that it returns the same distinct currency IDs as before. It should confirm that no ID appears twice and that rows outside the bounds are excluded. For VendorArticle, a test should check that the keys of the returned hashtables still have the form alias, dot, column name.